The web viewer test proves that the hidden JavaScript evaluator works only by calling it directly, with handmade holders for the result and the error. It never checks what a form author actually uses: script actions that call a function of the shown page or run a snippet in the hidden evaluator. So nothing confirms that parameters parse, that returned values land in the form's local variables, or that a snippet with no result leaves its message in ERRORMSG. The test should drive these paths through the form's own script actions and check the variables.

Today the test builds a form whose web viewer (PGDTIP 14) loads a page from a loopback server. It checks that the page-finished event writes into a label and that the served HTML comes back. Then it takes `CDadosCarregados.jsEvaluator` and calls `evaluate` itself, with a main-looper `Handler` and two `StringHolder`s. It answers through the `KJavaCallbackK` interface and asserts on the holders. That covers the evaluator but skips the command layer that forms really go through: reading the action row, unquoting string parameters, writing the answer to an `LVAR`, and setting ERRORMSG when something fails. A break anywhere in that layer would leave this test green.

I want the test to enter where a form's script does. `ExtraCommands.ACT_WEB_SCRIPT` runs a call on the shown viewer, `ExtraCommands.ACT_JAVASCRIPT` runs a snippet in the hidden evaluator, and `CommandHandlers.ACT_ASSIGN` lets me copy ERRORMSG into a variable. The page's SQL already goes through `CMyFormDlgTest.labelActions`. I'll add a small static helper that emits an MFACT row for an event on element -2, the form itself. It takes an event name, an action code and parameters joined by `CDadosCarregados.tokenSeparator`. Since the row sits inside a single-quoted SQL literal, the helper turns a `'...'` string parameter into `"..."`. A static counter starting at 100 gives each row a distinct id and order value, so the two rows under one event run in the order they were written.

There are three events. PAGE calls `total(6, 7)` on viewer element 3 into LVAR(1). JS runs `return 6+1;` into LVAR(2). NORESULT runs `var a=1;` into LVAR(4), then assigns ERRORMSG to LVAR(3). I'll run each one with `new CommandHandlers(form.handler, form).runProcedureCall(form.formId, -2, name, false, null, null)` inside the existing `onWorker` helper. That helper waits on a condition and then triggers the answer from the test thread.

The assertions are what matter. For PAGE, `shadow.getLastEvaluatedJavascript()` must equal `total(6, 7)` exactly, so the parameter is unquoted and passed through. The callback gets `"\"42\""`, which is JSON-quoted the way a real WebView returns a string, and `form.localVariables[1]` must be plain `42`. For JS, I answer through `KJavaCallbackK.returnResult("7")` and expect `localVariables[2]` to be `7`. The decoded load data must still wrap the snippet as `KJavaCallbackK.returnResult((function () {return 6+1;})());`, so the wrapping stays pinned. The test reads the LVAR index straight as the array index, which I should confirm against how variables are stored.

For the no-result case I'll keep firing `performSuccessfulPageLoadClientCallbacks` before the call, as now. Before, `evaluate` returned false and the test asserted that. Now I expect the procedure to run to completion, so `onWorker` should come back true. The message starting "Execution finished without any result!" should appear in `localVariables[3]` through ERRORMSG. If the JavaScript action instead aborted the procedure on failure, the assign row would never run. I need to check this is how those handlers behave before I rely on it.

Only the test file changes. With the direct call gone, the `Handler`, `StringHolder` and `assertFalse` imports are unused and can go. The shadow for the hidden evaluator is now taken from `CDadosCarregados.jsEvaluator.webView` right where it's needed.